The favorites list of tea dating events is still fetched over plain HTTP, both on the first load and when more pages are loaded. The requests should go over HTTPS, matching the app's move to encrypted connections, so that users' favorite lists keep loading reliably.

CollectTeaDatingAboutFragment builds two GET requests through OkHttpUtils against the favorites endpoint under events/openning/favorite. The initial load sets mIndex to 20 and does not send a pos parameter. loadMoreData sends pos from mIndex. Both calls hardcode the http scheme in the URL string, so they hit the API unencrypted, and they probably fail wherever cleartext traffic is refused.

The smallest fix is to change the scheme to https in both places and leave headers, parameters and callbacks alone. Moving the base URL into a shared constant would be tidier, but other screens probably hardcode the same host, so I'll look through the rest of the project for leftover http URLs and switch them too. The misspelled "openning" path segment has to stay exactly as it is, because that is the endpoint's real path. A check should confirm that both the first page and the paged load with pos resolve to the https URL and still parse the response.